In the beast's cave, shots that hit something show no spark, although ordinary shots elsewhere do. Every battle shot sequence uses the same plain flying-shot animation, so a hit looks the same as a shot still in flight. Battle shots should get the same spark-on-impact look as regular shots, for the hit sequences only. The beast's own shots should stay unchanged.

Right now the BATTLE_SHOTS section defines only two objects, O_SHOT and O_SHOT_BOX, and a single frame that draws both. All 19 sequences in battleShot point at that frame 0 for 10 ticks. The regular SHOTS section just above already has a third object, O_SPARK at offset -4,-4, and a second frame that draws only the spark. Its sequences pick frame 1 based on their index. The battle shots have no spark frame at all, so there is nothing a hit sequence could show.

I follow the SHOTS pattern. I add O_SPARK with the same -4,-4 offset and a second frame drawing only that object. Then sequences 3 through 5, which are the hitting sequences in the cave, use frame 1. Sequences 0 to 2 (flying) and 6 to 18 (the beast's own shots) keep frame 0. The bounds are exact: 3 is inclusive and 6 is exclusive. I add a comment recording this index layout, because it is not obvious from the array alone. It is worth checking that whatever code plays BATTLE_SHOTS really uses indices 3 to 5 for hits. A test should confirm that the generated section has three objects and two frames, and that only sequences 3 to 5 reference the spark frame.